When a test copies a saved app data folder into place before launching the app, the app still sees the shared preferences it had before the copy, so the copied preferences are ignored. Restoring saved data should also make the app read its preferences again from it.

Right now AppStart copies the saved folder into AppHost.dataDir() with AppHost.copyData and then launches SplashActivity. The files land on disk, but the application's base context has probably already read and cached its shared preferences by then. After that it keeps serving the cached values and never picks up the copied XML files. The copy is only half of a restore, so I want one helper that copies the data and then asks the context to drop those caches. Making every caller remember a second step after copyData would be easy to forget.

The base context's reloadSharedPreferences is not public API, so I call it through ReflectionHelpers.callInstanceMethod on getApplication().getBaseContext(). The copy has to finish first, or the reload would read stale files. copyData stays as it is, and AppStart switches to the new helper. A test should check that a preference value from the saved folder is what the app reads at launch.